LogDroppedEventsTask casts the event logger's clock to the wrong Clock type: Kotlin's kotlin.time.Clock instead of the datatransport runtime clock. It calls a method that type does not offer in this form. The clock reading that feeds the scheduled query time must come from the transport runtime clock so the task compiles and works.

Right now the task imports kotlin.time.Clock and casts eventLogger.clock to it, then calls toMs() and adds eventsDroppedCount to get the millisecond value. It passes that value to a ScheduledQueryTask inside the store's runInTransaction. The clock field on EventLogger probably holds the datatransport runtime clock, so the cast targets an unrelated type. That would fail at runtime, or fail to compile if toMs() doesn't resolve. The right fix is to import com.google.android.datatransport.runtime.time.Clock and read getTime() from it, which that interface probably exposes as its millisecond reading.

I'm keeping the offset arithmetic and the transaction call unchanged. The comment's example of 1000 plus 500 giving 1500 still holds. I should check that nothing else in the file relies on the Kotlin Clock import. A test should stub the clock to return a fixed time and assert that the scheduled query receives that time plus eventsDroppedCount.